The background upload service misbehaves when things go wrong. If reading a queued batch's JSON or retry count from the database fails, it still starts an upload with whatever stale values it happened to hold. Separately, any failure while handling an upload result is swallowed silently, so problems such as a malformed localBatchId leave no trace. Failed reads should skip the upload, and result-handling failures should be visible in the logs.

In the intent-handling path, when localBatchId is non-zero I read json and count from uploadBatchDao inside a try block. On DatabaseException I only print the stack trace and fall through to starting the upload thread. json and count then keep whatever they held before, possibly data from an earlier batch, and that gets sent under the current batch id. The simplest correct fix is to return from the catch so no thread is started for this batch. Resetting json to null and letting the thread cope would push the same check into the worker, so I prefer to stop at the point of failure. I'll update the comment to say a failed read means no upload, and I still need to check that returning there doesn't skip cleanup the service is expected to do.

The result handler wraps everything in a catch on Exception with an empty body. Integer.parseInt on non-numeric text, for example, vanishes there. I'll log it with Log.e under TAG and update the comment that says the error is swallowed. I still need to confirm TAG is defined in this class. A test should check that a DAO failure starts no upload, and that a bad localBatchId produces a log entry instead of a crash.